View models publish one-off events through inconsistently named methods: publishEvent2 in most places and emitEvent in others, and some also use acceptIntent2. The names are confusing, and it is hard to tell which one is the real base API. Every feature view model should go through a single, plainly named event-publishing call (publishEvent, and acceptIntent for intents). Behaviour and event timing must not change.

In this view model, three paths fire one-off events through publishEvent2. The rejection-error handler emits RejectionChanged with a Ready state and then publishes ShowRejectionError. openIssueChat marks the issue read and then publishes OpenIssueChat. The submit-issue resolution, when Ready, publishes NavigateSubmitIssue and returns a SupportNoticeChanged(NONE) partial state. The trailing "2" in the name says nothing, and other view models use emitEvent for the same job. I am moving every caller to publishEvent, and intent submission to acceptIntent, so the base view model exposes one obvious name. The other option would be to keep the odd name and add an alias. That would leave two names for one operation, which is the problem I want to remove.

This file only needs call-site renames. The order of each call relative to the surrounding emits and returns stays the same, so the guard on the primary trip id and the notice reset still behave as before. LanroTorEvent is internal today. If the renamed method is declared with a public event type parameter, the sealed interface probably has to become public, and I need to check that against the base class. The remaining callers, such as the deliver, submit-issue, trip-rejection, manifest and end-trip view models, change the same way. Tests should confirm that each path still delivers exactly the same event once and in the same order as its state emission.